When a user logs out, or is logged out because the token expires, and then logs in as someone else, the main screen keeps the previous account's tab pages and data, and the IM client may stay connected as the old user. Tabs should start fresh for the new account, or for none, and the IM session should end with the account.

MainActivity builds its tab fragments once and keeps them, together with their view models, for as long as it lives. Nothing in it reacts to LoginStatusObs. So a logout or a relogin leaves stale per-user state on the tabs. Also, only the explicit logout in SettingAct calls LoginUtil.logoutIm(), so a token-error logout probably leaves the IM client attached. In onCreate I'll subscribe through the view model and, on every real change of login state, call LoginUtil.logoutIm() when the new state is STATE_LOGOUT, then rebuild the tabs. The rebuild goes in BaseFrgAct as resetFrgs(). It removes every added fragment, calls getFrgs() again, and re-shows currIndex after clearing it to -1 so that replaceFrg does not skip the step. Rebuilding only the visible tab would leave the hidden ones stale.

Because token errors post STATE_LOGOUT again while already logged out, the stream starts from the current state, applies distinctUntilChanged, and skips the seed. That way only transitions fire, and repeat logouts don't churn the fragments. It is observed on the main thread and bound to ON_DESTROY. SettingAct should finish() after logging out so it doesn't sit on top of the reset screen. A test should check that one logout followed by one login gives exactly two resets, that duplicate logout events add none, and that logoutIm runs only on the logout transition.